BetMapper handles a betslip change in two places: the observer in its constructor and the static onBetslipChanged entry point used by the dispatching callback classes. Each has its own copy of the same logic, so the copies can drift apart. Both paths should run one shared handler and keep today's behaviour, including leaving the last published set alone when the wrapper carries no entity.

Today the BetMapper constructor registers an observeForever lambda on betslipRepository.getCurrentBetslipData(). The lambda unwraps the BetslipEntity and, when it is non-null, calls getBetSetLiveData(service_id).updateIfNotEqual(toOutcomeIds(entity)). The static onBetslipChanged(BetMapper, BetslipEntityWrapper) repeats that body step for step through the betMapper instance, even down to the comment about a null entity. The duplication is the whole problem: any fix to the null handling or the update rule has to be made twice. Other classes are gaining the same kind of static entry points. In DownloadGamesFragment and MyGamesRemoveGameDialogFragment each one is a one-line forward to an instance method, and the same shape fits here.

I'll move the body into a private instance method, betslipChanged(BetslipEntityWrapper). The constructor observes it through a method reference, and the static entry point forwards to it. The handler stays private because onBetslipChanged sits in the same class, so it can still reach it. It is not worth making it public, since callers should keep going through the static entry point. Behaviour must not change in two ways. A wrapper whose getEntity() is null must not touch any live data, and the update must still go through updateIfNotEqual so an unchanged set doesn't re-emit. A test should drive both the observer path and onBetslipChanged with an entity-bearing wrapper and with an empty one. It should assert the same live-data result for each, and no update when the entity is null.